The unit screen's action handler behaves inconsistently on failure. When a result carries an error, or the current unit cannot be found in the course's unit list, it just pops back, yet the handler's own comment promises the error screen. It also still works against a private stream wrapper and an older unit entity, while the rest of the course code now uses plain RxJava 3 observables and the shared domain unit type. The handler should land on the error screen in both failure cases, and should run on the same types as its neighbours.

Today the handler dispatches on a kind index. It looks up the current unit by `unitId`, builds a deferred stream for the unit task, and marks a unit completed. It observes the unit through the use case's repository combined with the course subject, and turns a completion request into a stream. All of this goes through project-local wrappers: `DeferredStream`, `app.reactive.Stream`, the `app.entities.Unit` entity and `UnitUseCase`. The empty case even uses an opaque internal operator constant, `L_2.a`. The neighbouring course code already uses RxJava 3 types directly and `CourseUnit` from the domain package. So this file stands out, and its casts to `Unit` no longer match what the repository hands back.

The behavioural problem is in error handling. The comment on the result-wrapper branch says a non-null value leads to the error screen, but the code calls `router.goBack()`. The not-found branch does the same: it pushes a `Throwable("unit_not_found")` into the subject and then goes back. I want both branches to call `ErrorLogger.navigateToError(router)`, which is already used elsewhere, so the user sees the error screen instead of silently leaving. The subject still receives the not-found throwable first, and `found` still ends up false.

For the types, I could keep the wrappers and add adapters, but that keeps two stream vocabularies alive. Using `Observable.create(task)` for the unit task, `Observable.just` for immediate values and `Observable.empty()` for the no-op case is simpler. `StreamFactory.fromObservable` and `RxStream` keep working, because they already accept an `Observable`. Every unit lookup loop switches its cast to `CourseUnit`. The use case becomes `TestUnitLoader`, whose repository exposes `loadCourseUnits` with the same three arguments, and whose question check is `validateAnswers`. That call probably returns an `Observable` rather than a single-value type, so I chain it with `flatMapSingle` instead of `flatMapObservable`, keeping `ActionHandler(completionInfo, 3, unitViewModel)` and `Fallback(12)`. The completion info fields I read also carry new names: the answers come from `completionInfo.unit` and the position from `completionInfo.unitId`.

Edge cases need to stay as they are. If the current unit is not in the cache, completion still fails with the throwable that rethrow lets through. If a question-completed unit has no question or no answers, only a log line is written and an empty stream is returned, so completion never emits. That is existing behaviour and not something I am changing here. The combined unit stream still emits nothing until `courseSubject` has a value.

Other code has to follow, and probably needs a look. `UnitViewModel.useCase` must be typed as `TestUnitLoader`. `UnitRxTask` must be usable with `Observable.create`. `loadTask` needs an `execute(RxStream)` entry point, which `LongRunningTask` can offer as a thin alias of `bindTrigger`. `StreamFactory.fromObservable` should delegate to `CoreUtils.observeWithMapper`. The completion info class needs fields matching the names I read.

Tests should pin down several things. A non-null result-wrapper value navigates to the error screen, and a null value does nothing. A missing unit emits the "unit_not_found" throwable and then navigates to the error screen. A unit not completed by question yields a `CompletionRequest` with the flag true. A question unit with answers calls `validateAnswers` with `QuestionContext.UNIT_COMPLETION` and the first question. A unit with no question or no answers yields an empty stream. The position path goes through `loadTask.execute` and the completion-info mapper.